The car screen's tabs are incomplete. Products that read VINs get no VIN page, so users cannot start from a VIN. When the car-data server serves the new-energy/heavy-duty menus, that menu page is missing too. The commonly-used selection shows only its own tab, so users cannot pick cars from the all-cars or region lists. The tab set should offer these pages where they apply.

Today getCarIndexes returns only CarIconLoader.TAB_COMMONLY_USED when mode is MODE_COMMON. In every other mode it returns TAB_ALL plus each region key from getCarListMap that has cars. Under MODE_AREA it adds every region key, whether or not it has cars. Nothing adds a VIN page or a new-energy page, so the screen cannot show them. Picking commonly-used cars from a list of that same tab also makes no sense; the user needs the all-cars and region lists to choose from.

I'll keep the LinkedHashSet so order carries meaning. The VIN key (1) goes first, but only when VinFeature.isSupported() is true and the mode is not MODE_COMMON. TAB_ALL and the region keys follow, keeping the existing rule for empty regions. TAB_EV (20) goes last, but only outside MODE_COMMON and when the "is_EV_server" preference is true. It defaults to false, so installs without the flag keep their tabs. In MODE_COMMON the early return goes away, and that mode gets TAB_ALL plus regions, never the VIN or EV pages.

Callers that expected TAB_COMMONLY_USED back from common mode still need a look. The VIN page probably launches diagnosis with a car bundle, which DiagnoseActivity now reads from its write_vin/select_version extras. Tests should pin down the tab order, how the EV tab follows the preference, how the VIN tab follows feature support, and the tabs in common mode.